The flexbox setup in ChallengeView, and in several other fragments, calls single-letter methods on FlexboxLayoutManager (n, m, l, o). It is impossible to tell what each call configures. The configuration should read as flex wrap, justify content, flex direction and align items, with the same layout behaviour.

In ChallengeView, setupRequirements and setupRewards each build a FlexboxLayoutManager and call n(1), m(0), l(0) and o(0) on it, then create a StarAdapter. Nobody reading these calls can tell which property each one sets, so any layout tweak means guessing. The same four-call pattern appears in HomeProfileFragment, BonusFragment, AvatarFragment and InterestFragment, the last three of which pass 2 as the last argument instead of 0. So I am treating n as setFlexWrap, m as setJustifyContent, l as setFlexDirection and o as setAlignItems. This mapping has to be checked against the library before I rely on it.

I will switch each call to the named setter and keep the argument values unchanged. That avoids any change in rendering for now. Moving to the named constants is an option for later. These edits go alongside other readability changes, such as replacing ViewUtils calls with extension functions. A check should confirm that the requirement and reward star lists still wrap, justify, orient and align exactly as before.